Several theme-engine test classes each declare the same anonymous ThemeConfig: class prefix "theme_engine.model.", suffix ".xml", and the single tag name "Model". Any change to that test setup has to be made in every copy. The tests should share one definition so they stay in sync.

SceneObjectTest builds its CONFIG as an anonymous ThemeConfig that returns "theme_engine.model." from getClassPrefix, ".xml" from getFileSuffix, and a singleton "Model" set from getTagNames. BuiltinFunctionsTest and ParticleEmitterTest hold the same copy. ThemeParserAndScriptTest passes its own inline copy straight into the ThemeXMLParser constructor. I want one named class in the theme_engine package implementing ThemeConfig, and each test will construct it. I considered a static constant on some shared holder. A small class keeps each test's field exactly as it is, and the parser test can simply pass new ModelTagConfig().

The behavior has to stay identical: same prefix, same suffix, same single tag, and the raw Set return type as before. Once the copies go, each test's Collections and Set imports become unused, so they go too. ArrayList and List stay where other code still uses them. SceneObjectTest, BuiltinFunctionsTest and ParticleEmitterTest also need the new import. No new test is needed. The existing suites should pass unchanged, and that is the check that the shared config matches the old copies.